Our Robolectric UI tests each read a view's text through their own static helper. One is `LoginTest.text`, and others live in `PickingSupport`, `SellSupport` and `LoadingSupport`, including a list variant `texts`. As a result, test classes import helpers from unrelated test classes or support files just to check a label. This couples tests together and leaves several near-duplicate implementations that can drift apart. We want reading a view's text, by id and optionally by index, to be a single shared capability of the test host. Every test, including the profile and settings tests, should use it in the same way.

Right now ProfileSettingsTest imports `LoginTest.text` statically and calls `text(host, "username")`, `text(host, "banbenhao")`, `text(host, "version")` and the business-card fields "username", "userwork" and "loadingtv". So a test about profile and settings depends on the login test class only to read a TextView. The same pattern appears in SelectShopTest and HomeTest. GoodsCheckTest uses `PickingSupport.text`, which includes an indexed form `text(host, "goodname", 1)`. SupplierSaleTest calls `SellSupport.text`, and PeiSongMapTest uses `LoadingSupport.texts` to collect all matches. Each support class probably carries its own copy of the same lookup.

The host object already exposes `view`, `find`, `tap`, `type` and `screen`, so text reading belongs there too. I'll make it instance methods on AppHost: `text(id)`, `text(id, index)` and `texts(id)`. Their semantics need to match the helpers they replace. That means the first match by default, the nth match for the indexed form, and every match in order for the list form, which PeiSongMapTest relies on when it drops the first entry. Before I delete the old helpers I still need to check how each one behaves on a missing view or on a non-TextView. If they differ, the AppHost version should fail loudly rather than return null. I would rather not move the helper into a new shared static utility. That still leaves tests importing a free function when the host is already in hand.

In this file the change is mechanical. I drop the `LoginTest.text` import and rewrite each call as `host.text(...)`. The expected strings, such as "演示账号乙", "1.0", "版本号：1.0" and the quoted company name, stay as they are. Once no callers remain, the old static helpers in LoginTest and the support classes can go. The existing assertions across these classes then cover the new host methods, including the indexed and list forms.